The config class still calls its fallback preset name constant a "profile" name, even though everything around it (activePreset, userPresets, setActivePresetName, getAvailablePresetNames, the comments) speaks of presets. This leftover wording makes the code read as if there were two concepts, profiles and presets, and invites confusion when someone maintains the preset logic. Please make the naming consistent so the fallback "DEFAULT" name is clearly a preset name. Nothing about behaviour should change: the literal stays "DEFAULT", and every fallback, seeding and deletion rule stays exactly as it is now.

Right now the class keeps a private static final String DEFAULT_PROFILE_NAME holding "DEFAULT". It is used as the initial value of activePreset, as the fallback in setActivePresetName and setActivePresetSelectionName when the normalized input is empty, as the single entry getAvailablePresetNames returns when userPresets is empty, and as the name that deletion refuses to remove. It also becomes the active name when the deleted preset was active, and it is the name the empty-map seeding step uses when it puts a snapshotCurrentSettings() entry and makes it active. It is also the orElse fallback when the saved active name no longer matches a key and the alphabetically first key is picked.

Every other identifier in these places says "preset", so "profile" is the odd one out. A reader would fairly ask whether a profile is a separate idea from a preset. It is not. The constant is simply a preset name that nobody renamed, and the mismatch is the whole problem.

I will rename the constant to DEFAULT_PRESET_NAME and update each use. There are two other routes. One is to inline the "DEFAULT" literal everywhere, but that scatters a magic string across the deletion guard, the seeding and the fallbacks, and drifting copies would break the guard that stops the default from being removed. The other is to leave the name and add a comment, but that keeps the confusion in every call site. A plain rename keeps a single source of truth with honest wording.

The constant is private, so references from other files are unlikely, though a quick search is worth doing. The value stays "DEFAULT", so the JSON the class reads and writes is unaffected: stored active names and map keys still match. The point is to change no behaviour. The empty-name fallback, the refusal to delete "DEFAULT", the refusal once userPresets.size() is at most one, the clearing of autoPresetByServer values that point at a deleted preset, and the sorted-first recovery all stay exactly as they are. I must rename every site, including the name on both seeding lines, or the code will not compile. That at least makes a missed site loud rather than silent.

Tests, if any exist, should pin the behaviour that depends on the literal. With no presets, getAvailablePresetNames returns just "DEFAULT". An empty or blank name passed to setActivePresetName falls back to "DEFAULT". Deleting "DEFAULT" returns false. Deleting the active preset, when more than one exists, leaves "DEFAULT" active. The empty-map seeding makes "DEFAULT" both a key and the active name. These should pass unchanged before and after the rename.